When the user switches tabs on the main screen, an interstitial ad can be shown. After it has been shown once, it is not loaded again, so later tab switches have no ad ready to show. What is wanted is this: once a tab-switch interstitial is shown, it counts as used up, and a fresh one loads as soon as it closes, so the next eligible switch can show an ad. This matters because right now tab-switch ads quietly stop after the first one.

The main activity has a tab-switch helper, MainTabSwitchHelper, which it holds lazily as tabSwitchHelper. The helper keeps an interstitialAd of type AdLoader2 and a lastShownTime that spaces out how often an ad is shown. Today the helper seems to load the interstitial once and show it on a tab selection. After that show, probably nothing asks for a new load when the ad is dismissed, so the loader ends up spent and the interval check never gets an ad to show. The fix belongs in the helper's show path. Showing should leave the loader not loaded, and the close callback should start a new load. I'd rather reload on close than reload right at show time, because a loader that is still on screen should not be asked for its next ad. It also follows the usual pattern of one interstitial per show.

Edge cases: the first tab's selection at startup may already use up an ad. The interval may then hold the next switch back. A failed load should not leave the helper stuck for good. That last case still needs a look in AdLoader2's callbacks.

The test builds MainActivity and waits until the tab layout has three tabs. It reaches the helper through the lazy delegate field by reflection and waits until interstitialAd reports isLoaded. It then resets lastShownTime to 0 so the interval does not block the switch. After selecting tab 1, the test checks that the ad is no longer loaded right away. It then waits until the ad is loaded again, which happens if the close leads to a reload under Robolectric's idle looper.